In the evaluation list, recycled rows show the wrong state. A row without an account photo can briefly show, or be overwritten by, another user's avatar. A row can also lose its divider line because an earlier row hid it. Each row should always show its own avatar or the default head, and its own divider visibility.

In onBindViewHolder, when an account photo URL exists, Glide loads it into holder.evaluate_pic with GlideRoundTransform. Otherwise the code just sets R.drawable.default_head. Because RecyclerView reuses holders, a request Glide started for the previous item bound to that view can still finish and replace the default head with a stranger's photo. Glide.clear on the view cancels that pending request before I set the placeholder resource. That is simpler than tagging views or going through Glide for the default too. The divider has the same recycling flaw. evaluate_line is set INVISIBLE when position == 1, but nothing ever makes it visible again. Once that holder is reused for any other position, the line stays hidden.

For the divider, I add an explicit else that sets it VISIBLE, so every bind sets the state fully. A test should scroll a long list mixing rows with and without photos. It should check that photo-less rows keep the default head after fast scrolling, and that only the row at position 1 lacks its divider.